The phrases screen's ad-visibility coroutine body still sits on an ad-hoc continuation base class and an ad-hoc continuation type (ContinuationImpl and Continuation2 from local packages). It should be built on the standard Kotlin coroutine types like the rest of the coroutine bodies in the app, so that it plugs into the real coroutine machinery and stays consistent. Its behaviour must not change. Given a Boolean, it toggles the three ad views, and it loads the native and banner ads only when the Boolean is false.

Today PhrasesAdVisibilityJob extends a local ContinuationImpl and takes and returns a local Continuation2 in its constructor, in create, and in the cast inside invoke. It calls super(2, completion) as a two-argument lambda. create builds a fresh job and copies the Boolean into adsHidden. invoke casts its arguments, calls create, and runs invokeSuspend with Unit right away, since nothing in the body suspends. The trouble is only the types. Those local classes duplicate the standard library and don't line up with what real coroutine builders hand in.

The other coroutine bodies in the app are moving to the standard types together: PhraseSetValueJob, AppOpenAdSuspendLambda, AdVisibilityCollector, NativeAdVisibilityJob and ApplyZoomCoroutine. So I swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 for kotlin.coroutines.Continuation. SuspendLambda is the right parent rather than a bare continuation class, because this class is a two-argument suspend lambda. It already calls super(2, completion) and overrides create. The arity argument and the create/invoke/invokeSuspend shape carry over unchanged, so the body logic, the Boolean cast, and the false-only ad loading are left alone.

The cast in invoke has to switch to Continuation too, or it would throw on real completions. Anything elsewhere that still builds this job with a Continuation2 probably needs a look. So do the remaining files still importing the old packages, though the local classes can only be removed once nothing refers to them. A test should call invoke with false and with true, check the ad views' visibility, and confirm that ads load only for false. It should also check that a non-Boolean value still fails the cast.